Quick key taps sometimes do nothing. If a key goes down and comes back up before the game loop's next frame, the press is lost. Menu moves and in-game actions then need a longer hold to register, which feels unresponsive. Every tap should count once, even one shorter than a frame. A key that has been used up should still need releasing and pressing again. Separately, the banner behind on-screen messages should be a lighter grey.

Right now keyPressed stores the code in keyCode unless keyLocked is set, and keyReleased sets keyCode back to 0 and clears keyLocked. The run loop only reads keyCode inside update, once per frame. So a press followed by its release between two frames leaves keyCode at 0 before update ever sees it. I'd rather not keep a queue of key events, because everything reads a single keyCode. Instead I'll make the release lazy. keyReleased only sets a private released flag and clears keyLocked. keyPressed resets that flag. The loop clears keyCode after its update step when the flag is set, so a tap lives for exactly one update. The clear runs whether or not the game is paused, so a tap while paused only stays for one frame.

resetKeys needs care. It sets keyLocked so that a consumed key stops counting until it is released. But if the key was already released, no further keyReleased will come to unlock it, and the next press would be ignored. So the lock should be set only when the key is still held. While I'm in this file I'll also switch the message banner fill from 4210752 to the lighter 8421504. A test should send a press and its release back to back twice in the menu and check that choice advances by one each time.